In the student score list, when a pull-to-refresh fails after several pages were already loaded, the old rows stay on screen but the page counter stays at 1. The next load-more then re-fetches page 2 instead of the page that follows the visible rows. After a failed refresh, load-more should carry on from the rows still shown.

Right now onRefresh sets currentPageNo to 1 and clears isLoadMore before calling loadData. On failure, showLoadFail only decrements the counter when currentPageNo > 1, which undoes a load-more increment. After a refresh it is already 1, so nothing changes. The existing rows stay in place, since only the empty tip depends on having nothing loaded. So the counter now says "page 1" while the list probably still holds several pages, and the next load-more asks for page 2, which likely duplicates rows already shown.

My fix is to remember the page number in a new field just before onRefresh resets it. In showLoadFail I then treat a refresh failure (isLoadMore false) apart from a load-more failure. If dataList is empty, the counter goes back to 1. Otherwise it goes back to the saved page. I can't derive the page from dataList.size() / PAGE_SIZE, because the last page may be short. The load-more branch keeps its decrement. Tests should cover three cases: a refresh failure with rows loaded keeps the old page, a refresh failure with an empty list gives page 1, and a load-more failure still steps back by one.